The special-character checks in TextConverter (containsSpecialChar, matchesSpecialSymbol, containsReservedSymbol and the other variants next to them) never report a match. They are supposed to say whether the text "判断是不是特殊符号+-@?," contains any of the regex-sensitive symbols in their list. That text clearly holds "+" and "?", yet every one of these methods returns false. The same comparison mistake appears in several other classes with the same kind of helper. These checks should detect a listed symbol anywhere inside the text, so callers get a truthful answer.

Every method in this group builds the same thirteen-entry array of single-character strings: the brackets, "*", "+", ".", "?", "/", "^" and a backslash. Each then loops over the array with a for loop, a for-each or a while loop. On each pass it compares the fixed literal "判断是不是特殊符号+-@?," to the entry with equals. The literal is many characters long and every entry is one character, so equals never succeeds. The loop always runs to the end and every method returns false. The comments above containsSpecialChar already say as much.

The cause is the wrong relation between the two strings. The question these methods ask is "does the text include this symbol", which is a substring test, not an equality test. The fix is to ask the literal whether it contains each entry and to leave the loops, arrays and early return true as they are. I could write a regex character class or scan with indexOf and a char set instead. But contains states the intent directly, keeps each method's shape and stays clear of escaping trouble with "\\" and "^". I am not merging the eight near-identical methods into one helper here. They are public, and their callers probably still need a look before they can be collapsed.

Edge cases: the text is a hard-coded literal, so once the fix is in, every method in this group returns true. The "+" entry comes before "?" in the array and ends the loop first. The "-", "@" and "," in the literal are not in the array and play no part. No array entry is empty, so contains cannot match on an empty string by accident. The backslash entry is one backslash, and the literal does not contain one. The return type stays the boxed Boolean.

The explanatory comments at the top of containsSpecialChar describe the old always-false result and would become wrong. They should go, including the note that the array is rebuilt on each call and searched by the seven later methods. The same equals-for-contains mistake shows up in sibling classes such as TextConverter5, TextConverter7, Y24Activity, K10Activity and FullHalfWidthUtil, and they should get the same correction so the helpers agree. TextConverter7 splits its symbol string on single spaces, which probably yields the same thirteen tokens. Any remaining comments in those files that promise an exact single-character match also need a look.

A test should call each of these TextConverter methods and assert that the result is true. That fixes the fact that a symbol inside longer text now counts. Since the text is fixed inside each method, a false case cannot be reached through the current signatures. The test should at least record that the result comes from the "+" and "?" in the literal.